On the edit-patient-remark screen, the "complete" button in the toolbar can appear more than once each time the options menu is rebuilt. Also, saving a remark can crash if the screen's activity is gone by the time the server responds. The menu should show a single complete item, and saving should finish cleanly without crashing.

Right now onPrepareOptionsMenu inflates menu_inflate_complete every time it runs. Android calls onPrepareOptionsMenu whenever the menu is invalidated or reshown, not just once, so each call appends another copy of the complete item. I could move the inflation into onCreateOptionsMenu, but that might interact with how BaseFragment or the host activity sets up menus, which still needs a look. A smaller fix is to keep inflating here but skip it when menu.findItem(R.id.complete_add) already returns an item. A test should check that preparing the menu several times leaves exactly one complete item.

In the save path, the SimpleApiCallback handleResponse calls getActivity() twice, once to send the broadcast and once to finish. That callback runs after the network call, and by then the fragment may be detached, so getActivity() can return null and crash. I will capture the Activity in a local before calling add_patient_remark and use that local in the callback. That works as long as getActivity() is non-null at click time, which it should be while the menu item is handled.